The game selector dialog and its manual-input dialog use generic view IDs such as textView, imageView, firstText, secondText and loadingView. These names don't say which view is the confirm button, which is the close icon, or which is the shared loading include, so the wiring code is hard to read and easy to get wrong. The views should get names that say what they do, and the installed-games list should be read in the view model's usual property style. Nothing the user sees or does should change.

Today the selector wires `mBinding.textView` to `onAddManualClick(parentTag, it)` and `mBinding.imageView` to `onCancelClick(it)`. It observes `mViewModel.getInstalledLiveData()` with `observeNonNull`, passes the games to `gameAdapter`, and then hides `mBinding.loadingView.root`. In the manual-input dialog, `secondText` builds the result intent and dismisses the dialog, and `firstText` only dismisses it. `ManualInputWatcher` disables `secondText` and sets its alpha to 0.4F when the text is null or empty, and back to 1.0F otherwise. All of this is correct. The only problem is that the names hide what each view is for, and the comments have to make up for it.

The binding fields come from the layout IDs, so I'll rename the IDs in the selector layout and the manual-input layout to sureTv, closeIv, reuseLoading, buttonYes and buttonNo, and update this file to match. I could add comments or local aliases instead, but that would keep the misleading names in the layouts. The generated binding would also still expose them to every caller. I'll also read the live data through an `installedLiveData` property instead of calling the getter directly. That probably needs a check of how the view model declares it.

Other code may inflate the same layouts, for example other users of `DialogManualInputBinding`. I need to check those, because any of them still using the old field names will fail to compile. A test should check three things. Confirm is disabled and dimmed to 0.4 alpha while the input is empty, and re-enabled at full alpha once text is entered. The close icon still cancels the dialog. The loading include is hidden once a non-null list arrives.